The start-screen test under Robolectric saves a screenshot to target/start-screen.png, but the image comes out without the real drawing of the screen, so it does not show what actually appears. The README's start command relies on this test, so the screenshot should show the screen as it really renders.

StartTest runs under RobolectricTestRunner with no graphics mode chosen, so it gets Robolectric's default. coldStartWithoutAccountOpensSignIn reports the texts of the screen that comes up and writes a screenshot to target/start-screen.png. Under the default mode, views are probably not rasterized for real, so the saved picture is blank or close to it. The texts are read from the views themselves, so they should be fine either way. Only the image is lacking.

The simplest fix is to put Robolectric's GraphicsMode annotation with NATIVE on the StartTest class. That way every test in the class draws through native graphics. I prefer this to setting a global property, because it keeps the change inside this file. I also update the test's javadoc to say the screenshot is drawn in native graphics. Native graphics probably needs a supported SDK level and host platform, and that still needs a look. A check should confirm the PNG now has real content and that the text assertions still pass.